The cloud tab's page callback interface no longer matches what its pages use. It declares old methods such as edit-mode, toast, reload and count hooks. It lacks calls the pages now need, such as setting the title text and showing or hiding the back control. The interface should describe the title bar the pages actually drive, so pages and the hosting fragment compile against one contract.

Right now DiskPageCallback exposes getTitle, setBottomMode, setSelectLabel and a set of leftovers: setEditMode, updateState, showToast2, loadData and onCountChanged. Pages like DocFragment are moving toward calling pageOwner.setTitle for the "selected n of m" text, setSelectLabel for the select-all/deselect label, and setBottomMode for the bar mode. CloudDiskFragment wants to implement setBottomMode, setSelectLabel and a back-visibility toggle on top of its own title-bar helpers. So I'm trimming the interface to title-bar operations: I add setTitle(String) and setBackVisible(boolean) and drop the five stale methods. I'm not keeping them as unused stubs, because every implementer would have to carry dead methods.

I also rewrite the doc comment so each mode constant says what it shows: the tab strip, a title with back, or a title with cancel while selecting. Every implementer and caller of the removed methods must be updated. I still need to look for remaining callers of loadData, showToast2 and onCountChanged across the project. A compile of all implementers is the main check. A test could verify that DocFragment's selection update sets both the title and the select label through the callback.